The UI tests wait on conditions with Compose's bare waitUntil, and the helpers differ from test to test. That makes slow or flaky waits harder to diagnose and the tests harder to keep consistent. The first-run language choice should wait through the same shared support helper that the other UI tests use.

In FirstRunTest, choose() currently calls compose.waitUntil(10_000) with a lambda that checks whether any node carries the label's text, then clicks that node. The same bare waitUntil pattern probably appears in LoginTest, AppStart and AppUpdateTest too. I want all of these to go through a single waitFor in the support package, imported next to waitForRoute. That way any improvement to waiting, such as a better failure message or idling between polls, reaches every test. The support waitFor still needs a look to confirm exactly what it adds over waitUntil.

Here I keep the 10_000 timeout and the hasText predicate exactly as they are and only swap the call. Passing the timeout explicitly keeps the current behaviour instead of depending on the helper's default. The test should still pin down that the label appears within the limit and that the click lands on it.